The fullscreen rewarded native ad dialog sets its opaque black window background with a raw hex color literal. This reads as a magic number and hides the intent. The background should be expressed readably as plain black, with the same look as today.

In FullscreenRewardedNativeLoader, when the dialog's Window is non-null, the code gives it a ColorDrawable built from the literal 0xFF000000, then sets the layout to MATCH_PARENT in both directions. The comment above says it means an opaque black background behind the overlay, but the literal makes a reader decode ARGB bytes to confirm that. The fix is to use the framework constant Color.BLACK, which is the same fully opaque black value. That means importing android.graphics.Color next to the ColorDrawable import already there.

I am choosing the platform constant over a private static field in the class. The constant is already standard, and it matches the comment directly. Behaviour does not change: the null check on the window and the setLayout call stay as they are. No test should be able to tell the difference. At most, a check could confirm that the window background is still an opaque black ColorDrawable.